Many list screens repeat the same onError block for a failed pull: they end a pending load-more with failure and step the page index back, and they end a pending refresh with failure. Keeping that logic in one place stops the copies drifting apart as screens change.

Today, onError in FreeClassListFragment checks refreshLayout.isLoading(). If it is loading, onError decrements pageIndex so the next load-more requests the same page again, then calls finishLoadMore(false). Separately, if refreshLayout.isRefreshing(), it calls finishRefresh(false). After that it calls super.onError. The same block appears word for word in many fragments and activities, for example MyClassPlayBackFragment, SpecialListActivity, DingDanListActivity and MyMessageListActivity. A change to the rule would have to be repeated in every copy.

I'll add a helper in the utils package, RefreshLayoutUtils.finishFailedPull. It takes the layout and the current page index and returns the new index. Each screen's pageIndex is its own field, so it has to be assigned back from the return value. The helper must keep the order: the loading check first, then the refreshing check, and it must only decrement when a load-more is in progress. A test should check three things. A failed load-more returns the index minus one. A failed refresh returns the index unchanged. When neither is active, the index is returned untouched and neither finish call is made. The remaining list screens that have the same block will probably need the same swap.